The provider factories for our modules, including the one that supplies the owner screen's OwnerModel from a UserPresenter, depend on unclear types `og.d_2` and `og.i_2`. Readers can't tell what they are, and they don't match the dependency-injection library we build against. The factories should implement the standard Dagger factory contract and its null-check, with behaviour unchanged.

Right now PresenterProviderFactory implements `d_2<OwnerContract.OwnerModel>`. Its `get()` passes `presenterProvider.get()` into `module.providePresenter`. It then hands the result to `i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static `create` builds a new factory on every call. From the message and usage, `d_2` is probably a factory interface and `i_2.a` a not-null precondition. So the direct fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the exact same message. I'm not adding a local shim class or changing the logic; the point is to remove the unclear dependency. The return type of `create` has to change too, or callers would still be bound to `d_2`.

The same swap is needed across every other generated factory: the view, logger, base URL, settings, component, interceptors, refund and attention factories. Some of those use fully qualified names instead of imports. Other code that stores or passes these factories as `d_2` probably needs checking too. A test should confirm that `get()` returns the module's value and still throws with that message when the module returns null.